In image info, each image variant stores its full address in a field called `file`, even though the value is a URL: a title prefix joined with a file name from the proto, or a prefix plus the JSON "file" value. The name misleads anyone reading or calling it. The field should be called `url` so code reads correctly. The JSON written and read must keep the "file" key so existing cached data still loads.

Today `ImageVariant.file` is filled in several places. The two-string `ImageInfo` constructor sets it for thumb and original. The proto constructor sets it to `detail.getTitle()` joined with `header.getFile()` or `body.getFile()`, and the comment already says the title acts as a URL prefix. `fromJson` sets it to the optional prefix plus the JSON "file" value, and `toJson` writes it back under "file". Every one of these produces a URL, not a file name.

I'm renaming the field to `url` and changing each assignment in this class to match. I'm leaving the JSON key "file" as it is, both in `fromJson` and `toJson`. Renaming the key would stop previously stored JSON from loading, and the key is a storage detail that callers don't see. The existing behaviour carries over unchanged. With no title, the prefix is still the proto's `getTitle()` default. An empty prefix in `fromJson` still uses the raw value. Width and height are still written as strings and read back with `getInt`. Callers across the project that read `.file` on a variant will fail to compile until they use `.url`, so each one needs a look. Both classes are `Serializable`, so renaming the field may change how instances saved by Java serialization read back. I need to check whether any are persisted that way.

A test should check three things. A `toJson`/`fromJson` round trip keeps the value and uses the "file" key. The proto constructor sets `url` to title plus file name. The two-string constructor puts its arguments into `thumb.url` and `original.url`.